The PCR (challenge/response) screen in the payment flow no longer builds against the current model and service layer. It still calls the old customer-id and card-id getters, the old card label getter, the old per-call response handlers, and the old path to the user's secure info. The sibling OTP and association screens are being brought up to date in the same way. PCR must compile again and behave exactly as before: the same verify request contents, the same title text, and the same result extras (TRANSACTION_ID and secureUserInfo) when the screen finishes.

Right now PcrFragment builds its VerifyChallengeRequest from the challenge id, the two response-code fields joined together, transaction.getAnagraphicInfo().getCustomerId(), challenge.getCardId(), the current id and the transaction id. The title is formatted from challenge.getLabel() and the masked number. The two inner tasks override handlePcrRequested and handlePcrVerified. On a successful verify, the code reads the secure user info through getApp().getSession().getUser().getSecureUserInfo(). The surrounding layer now uses different names, so each of these references is stale.

The other screens point to the new names. The personal identifier is getPersonalID() and the card or challenge identifier is getId(). The display text is getDescription(). The base task callback is a single overloaded handleResponse, typed per response. The signed user info comes from getAuthStore().getCachedSession().getSignedUserInfo(). OtpFragment makes the same substitutions, so I'll follow its lead and keep both screens in step rather than add adapters or keep deprecated accessors just for this fragment. I'm assuming getDescription() returns the same human-readable card text that getLabel() used to. I still need to check that, because it feeds the KEY_SUMMARY_CC format string directly.

Behaviour has to stay exactly the same. PcrRequestTask still replaces challengeId only when the response succeeds, so after a failed request the previous challenge is still the one verified. I'm keeping that comment and that condition. The verify success path still puts TRANSACTION_ID and secureUserInfo into the result intent, sets RESULT_OK and finishes. Only the source of the secureUserInfo value changes. I also need to confirm that the onPostExecute calls bind to the right handleResponse overload, given the casts to RequestChallengeResponse and VerifyChallengeResponse. I also need to confirm that each override still calls super.handleResponse, so the base class keeps its shared error handling.

A test should check four things. The verify request carries the personal ID and the challenge's getId() in the same positions as before, plus the concatenated response codes. The title is formatted from the description and the masked number. A failed challenge request leaves challengeId unchanged. A successful verify finishes with RESULT_OK and both extras, with secureUserInfo equal to the cached session's signed user info.